When a NatCash cash-out has been requested but not yet paid, the verify call reports state -1, the same value used for "request not found". The two cases cannot be told apart. A pending transfer should get its own state, so the app and the tests can tell "still waiting" from "unknown request".

The test natCashCashOutIsConfirmedWithItsCode creates a transfer through natCashTransfer2 and takes its id. It then calls natCashTransferVerify2 before the test server marks the id paid, and at present it expects getState() to be -1. The value -1 also means the request was not found. The test therefore cannot show that the server recognised the id as an existing, unpaid transfer. A typo'd id or a lost request would pass just as well. I want pending to be its own state, -2, so this assertion proves the transfer is known and waiting.

The test server's verify handler probably has to return -2 for a known but unpaid id. Any client code that treats -1 as "keep polling" probably needs a look too. The test should pin down the order: -2 before markPaid, then a successful verify that carries a code after it. I'll leave a short comment next to the assertion saying why it is -2 and not -1.